On the ad screens (14 and 15), once more than 10 seconds have passed, a release anywhere leaves the screen. Screen 14 jumps to screen 0, and screen 15 closes the app. Leaving should only happen when the player taps the skip or exit button at the bottom right, so stray taps on the ad do not dismiss it or quit.

In the touch-release handling for the ad screen, the check_touch test for the skip button's rectangle is already there: from TX minus skip[0]'s width and TY minus its height, sized to skip[0]. But its block closes straight away and is empty. The screen-14 and screen-15 branches sit after it, guarded only by timeskip.getElapsedTimeSecs() being greater than 10. So any release after 10 seconds sets M.GameScreen to 0 or calls mid.notifyDestroyed(). The fix is to close the brace after those branches, so they run only inside the skip-button hit test. I'll also update the comment to say so. The ad-image tap that calls GOadView is left as it is.

The tests need to match. StartTest should check that a tap at 120,100 leaves GameScreen at 14, and that a tap at 215,390 on the skip button moves it to 0. ExitTest should tap 215,390 instead of 120,100, after pushing the timer past 11 seconds, and expect the MIDlet to be destroyed.